The workspace's persistence methods `update()` and `apply()` have names that say nothing about what they do. They load and save the change-monitoring state (monitored ids, deleted ids, recent dates). Callers such as `ChangeMonitor` read as if they apply some vague pending state. This makes the monitoring code hard to follow. They should be renamed so their purpose is obvious at every call site, with no change in behaviour.

Every mutation in `ChangeMonitor` ends with `AppStart.getSession().getSession().apply()`. This covers adding a recent date, `addId`, moving an id to the deleted map, and `removeId`. In `SqliteSettingsStore`, `apply()` writes the monitoring history and `update()` reads it back through `history.restore`. It also imports ids from the older ChangeMonitoring table on first run. The generic names hide this, and "update" could just as well mean a write. I'll rename them on `AbstractWorkspace` to `loadChangeMonitoring()` and `saveChangeMonitoring()`. Renaming is cheaper than wrapping them in new delegating methods, and it leaves no ambiguous old names behind.

Because the methods are abstract, every override and call site has to follow. That includes `SqliteSettingsStore` and `commit()`, `RemoteHistory` (which uses `super.apply()`), the JSON import in `AbstractWorkspace`, and the two refreshes in `FavoritesTree`. Comments that mention `apply()` need the same fix. Other subclasses or callers probably exist and still need a search. Tests should pin down that a mutation through `ChangeMonitor` still persists, and that a reload restores the same ids.